On the wholesale payment screen, changing the amount due (修改应收) through the keypad accepts a lone decimal point as a value. The entry screen and the price picker already refuse this with "请输入值". The payment screen should refuse non-numeric keypad input in the same way, so an invalid amount due can never be confirmed. The existing test for the lone-point rule should also cover this screen.

In Pf_SkActivity, the confirm handler on the keypad (txQueren) only checks whether tx_srk is empty before accepting the value. A lone "." is not empty, so it passes the check and the code goes on to use it as the new receivable amount. That is probably where a parse fails or a nonsense value gets in. The billing entry screen and the picker already reject this case. I'll reuse the check they probably rely on, DoubleSel.isNumber, and add it as a second condition next to the empty check. That way both cases show the same "请输入值" toast and return early. I prefer this to filtering keystrokes, because keeping "." typable is needed for real decimals like "4.5". Only the final value has to be a number.

The WholesaleRulesTest case keypadRefusesLonePoint already drives the entry screen and the picker. I'll extend it from the billing screen. It should click lin_sh to open Pf_SkActivity and wait until tx_ys shows "9.0", so the screen is loaded. Then it opens the keypad from tx_fkje, enters ".", and asserts that the latest toast is "请输入值". I'll also update the test's Javadoc to name the payment screen's 修改应收. Other keypad confirm paths in Pf_SkActivity may have the same gap and still need a look.